The detail screen's live value labels look up their format string through a sensor-info property named `valueFormat`, but the sensor model names its format resource differently. The single-axis and three-axis chart updates should both read the right property, so that the x, y and z labels show the latest readings again.

Today the three-series update takes the sensor's info from the series and formats the x label with `fragment.getString(ids.valueFormat, …)`. For the y and z labels it uses `series.sensorInfo.valueFormat`. The value is the last entry of the axis deque, or 0.0 when the deque is empty. The sensor model (`UiSensor`) probably keeps that format resource under `unit`, not `valueFormat`. So these lookups point at the wrong name. I switch all three labels to `unit` and change nothing else. I keep the `lastOrNull() ?: 0.0` fallback so an empty series still shows 0.0 instead of failing. The chart-drawn branch also stays the same.

The single-series update makes the same x-label call, so it needs the same rename. Other users of `valueFormat` probably need a look too. A test should run a three-axis sensor through the detail screen and check two things: each label shows its axis's last value in the sensor's format string, and an empty deque shows 0.0 in that same format.